The daily shortcut report check in the alarm receiver is hard to follow. The stored last-report timestamp sits in a variable called `now`, its day in one called `today`, and the two calendars are `nowCal` and `nowNowCal`. A reader can't tell which value is the past and which is the present. I'd like this block renamed so it reads clearly, with no change in behaviour.

When the morning or night report shortcut action arrives, the code reads the "S_P_S_L_R" long from PreferenceStore with a default of 0. That value is the time of the last report, but it goes into `now`. It is loaded into `nowCal`, and its day of year becomes `today`. The real current time lives in `nowNowCal`, and its day is `nowDay`. `needReport` turns true when the days differ, or when the days match but the years differ. The logic is fine, but the names say the opposite of what they hold.

I'll rename only: `lastReportTime`, `lastReportDay`, `lastReportCal`, and `nowCal` for the current calendar. I won't merge the two branches or rewrite the comparison, because this is a readability pass and the redundant `else if` can stay. The main risk is crossing the two calendars when I swap the names, so I'll check that the year comparison still sets last-report against now. `lastReportCal` must still be set from the stored value, and `nowCal` must stay at the current time. A test should keep three cases: same day and year gives no report, a different day reports, and the same day in a different year reports. A stored value of 0 should still report.